In the increments list, when increments are turned off and the assistance exercise list then finishes loading, the list or the "none" placeholder shows up again even though increments are disabled. The disabled state should survive the data refresh so hidden content never reappears.

Right now setIncrementsEnabled only acts on the views when it is called. If assistanceMode is on and assistanceExercises is empty, it toggles noneAssistanceTextView. Otherwise it toggles the list. The fragment never stores the value. Later, the subscription callback that loads custom assistance exercises adds them, calls notifyDataSetChanged, and runs updateEmptyState. That last call probably resets visibility from the new data alone, so a disabled list or the "none" text can become visible again after a late load.

I will keep the requested state in a field, incrementsEnabled, defaulting to true, and set it inside setIncrementsEnabled. After updateEmptyState in the load callback, I re-apply setIncrementsEnabled(false) when the field is false. I chose this over adding the check inside updateEmptyState, which may have other callers I still need to check. The case to test is disabling increments before the async load finishes, then checking that neither the list nor the empty text is visible once it completes, whether the loaded list is empty or not.